Robolectric player tests cannot wait for a video to actually play. The existing test wait helper only runs the main looper, so the clock never advances. Frames are never drawn and the player's timed events never fire. Playback that depends on a shown window therefore never progresses. Tests need a wait that lets time pass.

The current `await` helper in MediaTestSupport polls a condition for at most 10 s. It runs the main looper between polls and returns the first value that is non-null and not false. That is enough for callbacks posted for immediate delivery. But a player only keeps playing once its window has been shown, and it drives progress through delayed messages. Those need the looper's clock to move forward, which a plain idle never does.

I want a sibling helper, `awaitTicking`, with the same 10 s wall-clock limit and the same success rule. Each round it calls `ShadowLooper.idleMainLooper` with 20 ms, so draw frames and delayed events come due. I'm keeping `await` unchanged rather than making it tick: existing callers may depend on time standing still, and ticking in every test could reorder timing-sensitive assertions.

The new player cast test uses `awaitTicking` while waiting on playback. It should pin down that the video reaches playing and that a cast to the nearby TV is reported. A timeout throws an AssertionError, as `await` presumably does, probably with the same message.